The code that handles app-link actions has variable names that are hard to follow. The movie looked up in the database is called `movie1` and the movie finally chosen is called `movie3`. That suggests a `movie2` that doesn't exist, and it hides which value the long RUS branch actually checks. The customization config reader has similar problems: a misspelled helper name, a boolean named after one specific use, and locals written like constants. I want clear, descriptive names in both places, with no change in behaviour, so the launch logic is easier to review and maintain.

When an app-link action arrives, the activity looks the movie up in `MockDatabase.findMovieById` using the channel id and movie id, and logs the result. It then walks the list from `MockMovieService.getList`. The first entry whose id equals the action's movie id under `==` replaces the database result. The chosen movie is null only when both lookups fail, and in that case "Invalid program" is logged. Otherwise the code branches on the channel country. In the RUS branch, movie ids 0 through 10 each open a specific package, or send the user to the store if the package isn't installed.

The logic is correct, but the names work against the reader. `movie1` and `movie3` say nothing about where each value comes from. The gap in the numbering makes a reader hunt for a missing variable. Every one of the eleven RUS comparisons reads `movie3.getId()`, so the least clear name is also the most repeated. I'll rename the database result to `storedMovie`, which says where it came from, and the resolved value to `movie`, since it is the movie everything downstream acts on. I'll also update the comment that mentions the variable by name, so it still matches the code.

I'm keeping this to renaming only. The RUS chain could obviously become a table mapping id to package and activity, and the lookup could move into its own method. Both changes would alter control flow and make the review harder. A rename that is purely mechanical can be checked at a glance, and restructuring can follow on top of it. For the same reason I'm leaving the id comparison exactly as it is, including the use of `==` and the break on the first match. Whether `==` is the right comparison depends on the declared types of `getMovieId` and `getId`, and that deserves a separate look rather than being changed here.

There is one observable effect. The log text changes from "movie1"/"movie3" to "storedMovie"/"movie", so anyone filtering logs on the old strings will need to adjust. Null handling is unchanged. The null check now reads `movie == null`, and the RUS branch only dereferences `movie` inside the non-null else branch, as before.

The config reader gets the same treatment in the same pass. The local `isTp` holds a generic "is this key set to 1" result, so `isEnabled` fits better. `paraseDataIndex` is a misspelling, and its parameter `DATA_INDEX_PATH` shadows the class constant of the same name, which is confusing. I'll rename the method to `parseDataIndex`, the parameter to `dataIndexPath`, and the local `CONFIG_FILE_PATH` to `configFilePath`. The helper is private, so its callers should all be inside that class, but I'll search the project to be sure nothing else refers to the old name. The "CONFIG_FILE_PATH:" log text changes to "configFilePath:" along with the local.

A test should show that behaviour is identical. When both lookups find a match, the service-list movie wins. When only the database finds one, that movie is used. When neither does, the error path runs and nothing is launched. For RUS, each id from 0 to 10 should map to the same package as before, and any other id should launch nothing. On the config side, the reader should return true only when the key's value is "1" (in any case) and false when the key is missing.